Several test names and doc comments still call themselves "job 13", "job 14", "job 11" or "jobs 1-12". Those numbers mean nothing to a reader of the test reports or the source. The names and comments should say what each test or class checks, in their own words.

In CommunityImTest, two test names begin with a numbered job label: one for the Java message round trip with nested, repeated and oneof fields, and one for the Kotlin message round trip. The label tells a reader nothing about what the test does, and the rest of each name already says it. So I drop the "job 13 " and "job 14 " prefixes and keep the descriptive part word for word. The test bodies stay untouched.

Renaming only this file would leave the same labels elsewhere, so the same cleanup goes through the sibling test classes. Where a KDoc leaned on the job number, such as "Jobs 13 and 14", I reword it to say "in Java and Kotlin form" so nothing is lost. The example's header comment gets the same treatment, as do the KMossService test comments that say "Job 11". A project-wide search for "job " in test names and comments should confirm none remain. Backtick names have to stay valid JUnit method names, so I avoid characters Kotlin disallows there. No test asserts anything new. The check is simply that the suites still compile and run under the new names.